The login code in LoginViewModel carries single-use local variables that add noise without adding meaning. Examples are a Preferences instance named `re` that is read exactly once, and a `model` copy of Build.MODEL. This is a cleanup for readability only. The request data sent to the backend, including the Firebase token field and device name, must stay exactly the same.

Both login paths in LoginViewModel build a MutableMap of device fields before calling repository.postLogin. In each one, a throwaway `var re = Preferences(context)` exists only so that `re.getFirebaseToken().toString()` can be called on it. The jeton-based path also copies Build.MODEL into a local `model` and then concatenates it as `"" + model`. Neither local is reused or reassigned, and `re` is a `var` even though nothing writes to it. I want to inline both: build the Preferences at the point of use and read Build.MODEL directly. That leaves the map contents unchanged. I am not moving the duplicated map-building into a shared helper, because that is a larger restructuring than this tidy-up needs.

The point to watch is behaviour. `toString()` on a missing token still yields the text "null", so the token key is still always sent, and the comment describing that stays. Inlining does not change this. The same kind of tidy-up happens alongside it in MyApplication, where a temporary token variable is also dropped. A test should probably assert that the posted map for both login paths still holds the device name from Build.MODEL. It should also check that the token key is present with the literal "null" when no token is stored.